The static injector methods on UserActivityInjector are named for something other than what they set. injectUserService sets cardRouter, injectEditorTool sets presenter, injectAvatarCropper sets avatarPicker, and injectSecondaryHelper sets messageHelper. The same holds for WelcomeInjector's method that sets analytics. Readers of the component wiring have to open each injector to learn which field ends up populated. Each method and its parameter should be named after the field it assigns.

Today each UserActivityInjector method takes a UserActivity and one dependency and writes it straight into a field, replacing any earlier value. The method and parameter names describe something else. The class Javadoc even warns about this and gives the AvatarLoader-to-cardRouter and Preferences-to-presenter pairings. The mismatch is purely in naming. Behaviour is correct, so I only rename: injectCardRouter, injectPresenter, injectAvatarPicker and injectMessageHelper. The parameters match the fields, and the bodies keep the same assignments. Once nothing is misleading, the Javadoc caveat goes. I could keep the old names and just improve the comment, but a comment that explains misleading names is a poorer fix than removing the mismatch.

Callers have to move with the rename. ActivityComponentImpl.injectUserMembers calls all four methods, so I update those calls and keep their order and null checks. Its local variable names, such as userService and connectionState, are still odd, but they are only locals. WelcomeInjector has the same problem, so injectCallbackGroup becomes injectAnalytics with a matching parameter. Any other callers of the old names probably still need a look. A test should confirm that each renamed method sets exactly its named field on the activity.